The nearby screen reads the device position through the old LocationFinder2 entry point, while the rest of the location code is consolidating elsewhere. The screen should take its stream of location updates from the shared location helper, and nearby results and permission errors should keep arriving the same way.

Today NearbyActivity, in onCreate, launches a coroutine on lifecycleScope that collects LocationFinder2.find(true, "nearby", applicationContext). Each ValidLocation goes to viewModel.onLocationChanged, and PermissionDenied becomes a LocationPermissionException passed to onLocationError. The location code is probably being unified behind LocationHelper. I want this screen to call LocationHelper.getLocationUpdates with the same three arguments and leave the when branches over LocationResult as they are. I'll check that the helper keeps the same contract: a Flow of LocationResult that takes the same boolean, tag and context.

I only want to swap the call here, not reshape how the activity collects, so the observer and viewModel wiring stay put. Other callers of LocationFinder2 probably need the same swap, and they still need a look. The nearby tests set a fake device position with TestEnvironment.locateDevice, so that path has to reach the helper. One test should open the destination map picker from nearby and check that it shows places near the device, such as 科博館, and not 臺北車站.